When a user cancels a running tool job, the job then reports failure and the progress dialog switches to its error state with an OK button. That reads as a failure the user never had. A cancelled job should simply close the dialog without showing a failure result.

Right now the cancel button in ProgressDialogFragment only calls listener.onProcessDone(). It does not record that the user asked to stop. Stopping the job probably makes the worker report back through finishProcessing(false, path). That method then marks the dialog finished and unsuccessful and shows the failure UI, which offers OK only. The dialog cannot tell a real failure from one the user caused by cancelling.

I'll add a cancelled flag that the cancel click sets. At the top of finishProcessing, a failure that arrives after cancellation dismisses the dialog and returns early. I use dismissAllowingStateLoss because the result can arrive after the activity has saved its state. A success that arrives after cancel still shows the normal result, because the output exists. The javadoc needs updating to describe this. A test should check three things: cancel followed by a failure dismisses the dialog, cancel followed by a success still shows open and share, and a failure without cancel still shows the OK state.